The short-drama list screens (JingXuanDuanJuFragment and its sibling fragments) carry small leftovers that make them harder to read and produce IDE warnings. There is an adapter field named with a stray "1" suffix, an unused local that only reads a list size, a placeholder ad item called `i1`, a view inflated into a temporary just to return it, and a redundant `Serializable` cast with its import. I want these cleaned up so the fragments read consistently with each other and the warnings go away. Nothing a user sees should change: loading, paging, ad rows and item clicks must behave exactly as today.

JingXuanDuanJuFragment holds its grid adapter in a field called `adapter1`. It builds it from the initial `bean1.bztj` list, attaches it to `tn_recyclerView`, wires the click listener on it and later pushes data through `setNewData(bean1)` in the load callback. The "1" implies a second adapter, but there is only one. Several other small things add nothing: `onCreateView` inflates into a local `view` only to return it; the first-load branch computes `val s = value.data.data.size` and never uses it; the ad placeholder built every twelfth position is named `i1`; and the drama unlock mode is passed to `intent.putExtra` as `MODE_COMMON as Serializable`, which is the only reason `java.io.Serializable` is imported.

I'm making a pure tidy-up, not restructuring the fragment. I'll rename the field to `adapter` everywhere it is used: construction, `setAdapter`, the click listener and `setNewData`. I'll return the inflated layout directly, drop the unused size local, rename the placeholder to `item`, and drop the cast and its import. The `!!` and nullable fields invite a wider rewrite, but that would change behaviour and touch lifecycle handling. So I'm leaving them, and the paging and ad-insertion logic, alone.

Two spots need care. First, dropping `as Serializable` only keeps the same `putExtra` overload if `DJXDramaUnlockAdMode.MODE_COMMON` already has a `Serializable` type. It is probably an enum, which would make the cast redundant, but I'll confirm against the SDK class before relying on it. If it isn't, the compiler will reject the call, so a wrong guess won't go unnoticed. Second, the removed `val s` dereferences `value.data.data`. If that chain can be null through a platform type, removing it changes where a failure would surface. I'll check whether the surrounding code reads the same list anyway.

For consistency I'm applying the same naming to XingXuanHaoJuFragment and HotDuanJuFragment. There, `adapter1` becomes `adapter` and `manager1` becomes `manager`, redundant `as Context` casts and the other `Serializable` import go, and HotDuanJuFragment's scroll check uses `RecyclerView.SCROLL_STATE_IDLE` instead of the literal 0. NewJuChangFragment gets the same direct-return inflate. A test should confirm behaviour is unchanged: the first load clears `mShowItem`, an ad row appears at every multiple of 12 after 0 and spans the grid, `setNewData` populates the list, and tapping an item starts `DramaDetailActivity` with `key_drama_ad_mode` still carrying `MODE_COMMON`.